Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find its EditText. The copies differ only in name and typing. One shared helper should replace them, so that a fix or change to the lookup happens in one place.

Right now GkQuizTest has a generic find(View, Class<T>) helper. SectionsTest has find(View), and GkQuestionsJobsTest has editText(View), which GkQuestionsRulesTest imports statically. The last two return EditText. All of them do the same thing: they return the view if it matches, then search the children of any ViewGroup depth first and return the first match, or null. I'm moving the generic form into TestApp as a public static method. TestApp already holds shared test utilities, and the Class<T> parameter lets it cover both the EditText callers and any future widget type, so it beats a single-purpose editText copy. TestApp needs the View and ViewGroup imports.

Each call site then becomes TestApp.find(decorView, EditText.class). I delete the three local copies and drop the static import of editText from GkQuestionsRulesTest. The behaviour stays the same: null when nothing matches, and the first match in depth-first order wins. The existing dialog tests that enter page numbers already exercise the helper, so no new test is needed.